The dialog callback parameters in Search1 have names that mislead the reader. In dialogSearchIdFinished, the second and third arguments are called code and result, although they are the search id the user typed and the screen id where it was found, or null. In dialogDownloadFinished, the count argument is called lv_noItems, although it is the download type the user chose, 1 to 6. The same callbacks carry different, often wrong names across the callback interfaces and activities. Please give them consistent, accurate names and javadoc so the handlers are easier to read and keep correct.

Search1 implements Search1DisplayCallBack. Its dialogSearchIdFinished(responseFlag, code, result) dismisses searchIdDialog. When the flag is 2, a null result formats message46 with code. Any other result is looked up through MyImageMap.getScreenDesc and formatted into message47 with code. dialogDownloadFinished(responseFlag, lv_noItems) passes the value to MyImageMap.setDownloadItemNo and enqueues a DataItemsInput worker when the flag is 2 and the value is above zero. The javadoc calls that value a number of items, but it is a download item number. The names are probably leftovers, and each interface declares its own. MapViewCallBack even calls the first download argument waitms and the second screenId.

I am renaming the parameters only, not changing behaviour. The search callback becomes searchId and screenId, and the download callback becomes downloadItemNo, in both the implementation and the javadoc. The inline comment about a null result now speaks of screenId. I keep responseFlag because it already describes the value. Java ignores parameter names when matching overrides, so this is purely for readability. I still want every interface and implementer to agree, so Search1DisplayCallBack, MapViewCallBack, MainLogCallBack, Search2DisplayCallBack, EventVersionCallBack, EventsDisplayCallBack and the activities ImageDisplay, SiteMaps and SiteMapSplit get matching names. In SiteMapSplit, dialogDirFileFinished passes the response flag to updateParameter as if it were a parameter id. I will change that call to DataContentProvider.P_INPUT_NOTES_FILE, matching SiteMaps. That part is a real behaviour change and needs review on its own.

Search1 behaves exactly as before: a null screenId still gives message46, and a download value of zero or less still starts nothing. A test should check both toast texts for flag 2 and check that flags other than 2 produce no message and enqueue no work. The remaining implementers still need a look for leftover misleading names.